The attack animation dialog can only be created through a protected no-argument constructor that passes no context. Its escort type, attack settings, attack result and dismiss callback are filled in afterwards. If the callback is missing when the animation ends, the app crashes. The dialog should receive everything it needs, including a real context, at the moment it is created.

Right now AttackAnimationDialog extends AppCompatDialog(null) through a protected no-arg constructor. It keeps onDismiss and escortType as lateinit, and attackSettings and attackResult as nullable vars. Whoever creates it has to assign these before showing it. In onAnimationEnd the listener calls dialog.onDismiss() before dismiss(), and the comment there warns that this throws if the callback was never set. The dialog also has no usable context at construction. I am moving all of this into a public primary constructor: a Context, plus escortType, attackSettings, attackResult and onDismiss as private vals. The uninitialized state can then no longer be written at all. I keep the settings and result nullable, because the code already treats them as optional. I also trim the warning comment, since the ordering note is all that still applies.

I could have kept the lateinits and added an isInitialized guard, but that only hides a caller bug. EscortAttackHistoryDialog is getting the same treatment, with attackerName moved to the constructor, so the style stays consistent. Every place that builds this dialog through the old constructor and setters probably needs updating to the new one. A test should check that the callback fires exactly once, before dismiss, when the animation ends.